The number format menu in the Live Expressions view builds its actions with bare integer codes 0 through 4. NumberFormatAction switches on the same codes 0 through 5. Nothing ties these numbers to their meaning except a comment. Please give the format codes names that both places share, so a reader can see which action is hex or binary. It also matters so that the menu and the action cannot quietly drift apart.

Today NumberFormatMenu passes 0, 1, 2, 3 and 4 to NumberFormatAction for default, hex, decimal, octal and binary. The action's constructor switches on those literals, plus 5 for string, to pick a label. Any other code leaves the text empty. The only link between the two files is a comment listing the code-to-label mapping. A typo or reordering in either place would silently give the wrong label or no label at all. I want named constants in one place, LiveExpressions, used by both the menu and the action's switch. The switch needs them to be compile-time int constants so they can serve as case labels. A Java enum would be cleaner, but type is an int today and the data model probably stores it as one, so an enum would spread much further. Named ints keep the change small.

The values must stay exactly 0–5 in the same order, or stored formats and the data model's interpretation would shift. Other code that compares format codes probably still uses literals and deserves a look. A test should check that each menu action gets the expected label, and that the string constant maps to the string label.